A dedicated server can fail when it loads tile entities whose getClientGuiElement override builds client-only GUI classes. Across the generator and AE2 tiles, this method should exist only on the client, so server builds never touch client GUI classes while clients open the same GUIs.

TileEnergyGeothermalGenerator overrides getClientGuiElement and returns a new GuiEnergyGeothermalGenerator that wraps the container from getServerGuiElement. Its return type is GuiContainer, which is a client class. Nothing tells FML to strip this method on a dedicated server, so the server probably risks errors when it verifies or links the class. The same pattern appears in its parent TileEnergyGenerator and in the solid, thaum, steam turbine, quantum processor and AE2 assembler and encoder tiles. I am marking each override @SideOnly(Side.CLIENT) and adding the Side and SideOnly imports where they are missing.

Moving GUI creation into a separate client proxy would also work, but the annotation fits the existing interface and keeps each tile self-contained. Callers of getClientGuiElement still need a look, to confirm that only client code reaches it. A dedicated-server startup with one of these tiles placed is the test to pin down: no NoClassDefFoundError, and the GUI still opens on the client.